Many Robolectric activity tests begin with the same block of setup. Each one restarts the routes, initialises the utilities, logs in user "me" (id u9, token t1) and sometimes installs a mock-server dispatcher that gives every request a fixed body. This copied setup drifts and clutters the tests. The shared chat-server test rule should do it in one step instead.

Today ServantListActivityTest's setUp calls Routes.restart and Utils.init on the Robolectric application. It then gets UserService, sets token "t1" and id "u9", and saves USER_IM_USER as "me". The same lines appear in NotifyManageActivityTest, MyAllForOneChatListActivityTest, SearchGroupRecordActivityTest, CreateTopicActivityTest and EnterpriseDirectoryRule. CreateTopicActivityTest also sets an inline Dispatcher that answers every request with {"code":0}. Every test already holds a ChatServerRule named chat, which owns the MockWebServer, so that rule is the natural home for this setup. A separate static helper would also need the server passed in.

I add logInMe to ChatServerRule. It takes a function from RecordedRequest to a body string and returns the UserService, so that callers can save more fields such as USER_IM_ROBOT_NAME or CHAT_SERVER_ENTERPRISE. When the function is null, the server's dispatcher is left alone. That keeps the enqueue-based tests, like SearchGroupRecordActivityTest, working unchanged. In this file setUp becomes a single chat.logInMe(null) call, and the Utils, UserService and Routes imports are dropped. The existing tests must still pass with the same logged-in state.